At the club mahjong table, tapping the chat button does not reliably bring the table's chat panel up, so players cannot reach the chat input. The button should slide the panel up (or back down), just as dragging the panel does.

Right now toggleChat in the mahjong table fragment clears the chat notification badge and then calls chatLayoutContainer.toggleExpanded(). That path probably does not behave like a drag on the panel, so the panel does not reliably end up in the same open state. Since a drag already slides the panel up or down correctly, I want the button to ask the container for that same toggle by calling onToggleRequested(), rather than keep a second way of expanding it. I'm leaving the badge reset unchanged.

A journey test should pin this down from the user's side. It registers a user, enters the first mahjong room and waits until all 4 seats are there. It then checks that the chat button has a non-zero size, taps it, and plays frames until the chat panel's y reaches 0. Finally it asserts that the chat edit control is shown.